The sign-entry file code, and the same kind of code elsewhere in the plugin, builds every short string with long `new StringBuilder(...).append(...).toString()` chains. These include the "id:" prefix used for lookups, each line plus "\n", the new entry written to signs.txt, and the startup log message. This makes simple logic hard to read and buries the comments that explain how the file is handled. I want these spots to read plainly. Log text, entry matching and the exact bytes written to signs.txt must stay exactly as they are today.

Right now each place that needs a small string makes a throwaway StringBuilder. `readString`, `removeEntry` and `containsIndex` all build the `index + ":"` prefix as `new StringBuilder(String.valueOf(index)).append(":").toString()`. `getContentAsOneLine` and `removeEntry` wrap each line and "\n" in a builder, only to append the result to an outer builder. The add-entry path builds `index: content` the same way before calling `getBytes()`. The "Loaded signs.txt" message does it once more with `countEntrys()`. None of this does anything that plain `+` concatenation doesn't do, and the compiler turns `+` into equivalent string building anyway. So the only cost of the current form is that it is hard to read.

I'll use plain concatenation and keep the outer `content` and `contentAsOneLine` builders, because those really do collect text across loop iterations. I'm not moving the prefix into a helper. That would add a new name to track for a one-token expression, and it wouldn't help the duplicated copies of this class. I'm also not using `String.format`, which is slower and could change how values are rendered.

The edge case I checked is a null index. `String.valueOf` on a null object gives "null", and concatenation also gives "null", so the prefix stays "null:" in this file. `getBytes()` still uses the default charset, and the `setLength` truncation is left alone. The sibling FileSystem copies, the locale file messages and the sign-click messages use the same pattern, so they get the same treatment. A test should confirm that adding, reading, checking and removing an entry leaves signs.txt byte-for-byte identical to before, and that the log line text does not change.